The test helper that picks a photo from the gallery can only start from a node that has a test tag. Some gallery openers, such as the online shop's screening shopfront chooser, offer a "Gallery" choice known only by its visible text. Tests need to pick photos through any matchable node as well.

Today pickPhoto taps the node with the given tag. It then registers the PNG bytes under a fixed content URI on the shadow content resolver and takes the next started activity-for-result as the picker. That works only where the gallery button carries a tag. The new screening test taps the shopfront chooser, then has to choose an entry labelled "Gallery", which it can only find with hasText. Nothing after the first tap depends on how the node was found.

I plan to add an overload that takes a SemanticsMatcher and taps it with tapNode, and to make the existing string version call it through hasTestTag(tag). Current callers that pass a tag, like "picturesGallery", stay unchanged. I prefer this to a second copy of the body because the URI registration and the result handling stay in one place. The screening test should check that a photo picked through a text matcher is stored and that "Photo saved" appears.